When the system rebuilds the activity while a lead survey is open, for example after a change of language, the survey should still be on screen afterwards. The screen the attendee was working in must not disappear or reset to the wrong place.

In the lead flow, a user opens Attendees, scrolls to Clara Dumont, taps the lead button and sees the question "What is the contact interested in?". Nothing in this test checks what happens when the activity is recreated at that point. The same gap exists across other screens, such as gallery, members, speakers, voting and custom events, so the fix probably touches how screens restore their state. The lead survey is one case among several. Recreation is likely followed by a prompt that has to be dismissed with "Cancel" before the content is visible again.

I pin this down in the scanner test. Right after the first question appears, I recreate the activity, tap Cancel, wait for idle and assert that the same question text is still on screen. I then continue the existing flow unchanged, answering through to the saved-lead toast. That shows the survey still works after being rebuilt, not just that it still displays.